The EditText-backed mode of NoSubscriberEvent stores its emoji helper as an opaque `b1.a_2` and calls it through single-letter methods (`a.a`, `a.b`, `a.c`). Nobody reading filterKeyListener, onCreateInputConnection or setEnabled can tell which key listener, input connection or enabled state they delegate to, and that makes the class hard to maintain. The helper should be referred to by its readable emoji EditText helper type, with descriptively named operations. Behaviour must not change: number key listeners still pass through unwrapped, and a null input connection still yields null.

When built from an EditText, NoSubscriberEvent sets type to 1, keeps the EditText in eventBus, and puts a new `b1.a_2(editText, false)` into originalEvent. Three methods cast originalEvent back and go through its field `a`. filterKeyListener hands back a NumberKeyListener as is and passes every other listener to `a.a`. onCreateInputConnection runs requireNonNull on the helper, returns null for a null connection, and otherwise calls `a.b(inputConnection, editorInfo)`. setEnabled forwards to `a.c`. The logic is fine; what hurts is that the names say nothing.

I want to construct and cast to androidx.emoji2's EmojiEditTextHelper, with the same (editText, false) arguments. Its internal `helper` then exposes getKeyListener, onCreateInputConnection and setEnabled, which maps one-to-one onto `a.a`, `a.b` and `a.c`. I'll add the import and rename the local in onCreateInputConnection to emojiHelper. I'm keeping the public API of EmojiEditTextHelper out of this; reaching its `helper` field directly follows the existing `.a` access, and the job is readability only. I still need to check that `helper` is reachable from this package and that the emoji2 views-integration dependency is on the classpath, because other files may change to supply it.

The cases I must preserve are the NumberKeyListener pass-through, the null-connection early return, and the requireNonNull on the helper. Any other mode that casts originalEvent to `b1.a_2` would break if it ran against the new type, so I'll look for more casts in this file. Tests should cover three things: filterKeyListener returns a NumberKeyListener unchanged and wraps other listeners; onCreateInputConnection returns null for null input; setEnabled(false) turns off emoji processing on the EditText.